The wallet entry needs a guide dot that nudges users toward opening Alipay income. Nothing today records whether that dot should show, and there is no way for the UI to observe it. Screens must read this state and react when it changes, so the badge stays consistent across pages.

ConfigStorage already keeps one-time guide flags in GuideStorage. Each is a boolean read through the private flag helper, which defaults to false, and most have a setter that calls writeBoolean. Those are plain getters, though, so a Compose screen or view observing the wallet entry can't notice when the value flips. I'll add a read function for a new "show_open_alipay_unread_badge" key in GuideStorage. In ConfigStorage I'll hold a lazily created MutableStateFlow seeded from that key and expose it only as a read-only StateFlow. Seeding lazily means preferences aren't touched before ConfigStorage is ready. The accessor is spelled getOpenAlibayBadgeFlow. That spelling is odd, but other files probably already call it by that name.

The flow is seeded once and then only changes if something updates openAlipayBadge. So whatever sets or clears the badge, probably the code that records Alipay being opened, has to write the preference and push the new value into the flow. Those callers cannot live in other files, because openAlipayBadge is private to ConfigStorage. A test should confirm the flow starts false when the key is unset and starts true when the preference is stored as true.